When the barcode listener gets a request for an unknown farm, or one whose "packInstructionId" is missing or not a valid UUID, it fails without any feedback. The client gets no "Barcode Create Fetch Failed" toast, the same toast it gets for other errors from this listener and the setup listener. Every lookup and parsing failure in this step should reach the user as that toast.

Today `consume` calls `farmService.getFarm` and `UUID.fromString` on `message.getData().get("packInstructionId")` before the try block. So an unknown farm, a missing key (which calls `toString` on null) or a malformed id throws straight out to the caller. The catch, which publishes the toast through `toastsUpdatePublisher`, never runs. I'm moving the farm lookup and the id parse inside the try so those failures go through the existing toast path. This reuses the handler that already exists instead of adding a separate guard with its own message. It assumes the catch clause covers these exception kinds, so I need to confirm its type. The order inside the try has to stay the same: the id must be read before `message.setData(new HashMap<>())` replaces the request data.

There is a second problem. `Map.of` rejects null values, so an exception with a null message would throw again inside the catch and the toast would be lost anyway. Wrapping the body in `String.valueOf` fixes that. The same two fixes apply to `BarcodeSetupToWebListener`, and the null-safe body also applies to the pack instructions list and login listeners. A test should send a message with a missing or malformed `packInstructionId`, and one with an unknown farm, and check that each publishes a toast with success "false" and the expected header.